The look-and-feel model now keeps element sizes and border widths as fractional values rather than whole pixels, and the documentation image export no longer builds against it. Screenshot crop bounds and navigation item offsets still have to be whole-pixel values, so the export needs to keep working with the new fractional model.

In this utility the navigation item offset is built by adding the look-and-feel position plus the seen left and top border widths onto pos, and the crop Rectangle for a look is sized from getSize().width and height, or from the tab group's size for a Tab. The position terms are already cast to int, but the border widths and the sizes are passed straight through. Those values are now fractional, so the sums and the int-only Rectangle constructor no longer accept them. Nearby command classes also have to wrap their EVCDimension values in the new size type before calling setSize.

I want the smallest change: cast each border width and each width and height to int where it is used, matching how the position terms are already treated, rather than changing Rectangle or GefHelpers.accumulateOffset. Casting drops the fraction instead of rounding, so a 1.6px border or width loses most of a pixel. That seems acceptable for doc images but is worth knowing. A test should pin down that fractional sizes and borders, including a Tab, produce the expected truncated offsets and bounds.